Several classes carry meaningless numbered names such as `Closeable2` and `Holder2`. They hide what the classes represent: an output surface of a processor, and a holder of an entries map. The codebase and its tests should use names that say what each class is, so dispatch code and tests read clearly.

In `DispatchTaskTest`, case 25 builds an `app.processing.Closeable2` with a null surface, runs it and checks `closed`. Case 27 uses a `holders.Holder2` whose `entries` map gets cancelled. The comment on `Closeable2` already says it is an output surface of a processor with a close listener. Case 27 in `DispatchTask` only reads `Holder2`'s `entries` field. I am renaming them to `OutputSurface` and `EntriesHolder`, which match those roles. The rename is the whole change, with no new wrapper or alias, so there is only one name per class to keep track of.

Every reference has to move together. That covers the casts in `DispatchTask` and `TaskDispatcher`, `CloseEvent`, `SurfaceCallback`, and the `outputSurfaces` maps in `Flag` and `StreamRecorder`. It also covers `TaskDispatcherTest`, which has matching renames such as `Runnable2` to `LatchedTask` and `Closeable2` to `OutputSurface`. Behaviour must not change. The existing assertions pin that down: `c2.closed` after case 25, and the cancellation of map values for case 27. They should pass unchanged against the renamed types.